Picking a file-type filter in the explorer can fail: the action that forwards the chosen filter to its listener casts the value to the wrong type, so the handler may not get it. The selected filter should reach the listener unchanged.

BillingAction dispatches on its kind field. For kind 10 it casts owner to Function1 and invokes it with argument cast to ComposeIntrinsicsHelper, then returns ImageLoadResult.INSTANCE. The owner of that branch is probably an explorer callback that expects a TypeFilter. If the value passed in is a TypeFilter, the cast to ComposeIntrinsicsHelper fails at runtime, so the listener never runs. I plan to change the cast, and the matching import, to TypeFilter. I will not add a type check that quietly ignores a mismatch, because that would hide real wiring mistakes.

The other kinds stay as they are. I still need to check where kind 10 actions are built, probably in explorer-related files, and confirm that they really pass a TypeFilter and that the owner lambda takes one. I should also make sure nothing else in the code still depends on ComposeIntrinsicsHelper being the argument here. A test should build a kind-10 action with a TypeFilter argument and a recording Function1, run it, and check two things: the listener receives that exact filter, and the result is ImageLoadResult.INSTANCE.